In SplashScreenViewModel, the backing LiveData for the init/splash data is named getSplas. The name is truncated, reads like a function, and does not match getDataInit, which exposes it. Rename it so the holder's purpose is clear, with no change in behaviour.

Today SplashScreenViewModel keeps the splash response in a private MutableLiveData called getSplas. On a successful init it saves the JSON through iPreferences.setDataSplash first and then sets getSplas.value. getDataInit returns that same mutable holder. The field's name looks like a misspelled getter and has nothing to do with the public accessor, which makes the class harder to read. Other view models are getting the same kind of naming cleanup, such as calendarEntityLivaData and dinasLiveData. I'll name this field dataInit to match getDataInit. I won't rename the public method, because it belongs to SplashScreenViewModelContract and callers probably depend on it.

The field is private, so the rename only touches its declaration, the assignment in the success branch, and the return in getDataInit. The save-before-publish order, the separate error stream and the mutable return type all stay as they are. An existing test should still pass as it stands. One useful test checks that after a successful init, getDataInit().value equals the data and the preferences already hold it.